When a second alert is raised before the user taps the button on an earlier one, that button closes the wrong dialog. It dismisses whichever alert is current and can leave its own dialog on screen. Each alert's button should close exactly the dialog it belongs to.

Today the Spanned overload of `alert` passes a click delegate that, when the button is tapped, dismisses the static `alertDialog` and calls `ViewServer.get().removePopup()`. Because `alertDialog` is one shared field, it points to whatever alert was created most recently, not to the one whose button was pressed. If alerts stack up, tapping the older one's button dismisses the newer one and leaves the older one stuck on screen. The delegate needs to capture its own dialog instead.

The delegate is built before the inner `alert` call produces the dialog, so I cannot capture the instance directly. I'll use a one-element holder. Before the call I record the previous `alertDialog`, and after the call I store the new value in the holder only if the field changed. If the inner call did not create a new dialog, the holder stays null and a click does nothing rather than closing someone else's dialog. I still need to check how the inner overload assigns `alertDialog`. A test should raise two alerts in a row, tap the first one's button, and confirm that only the first dialog is dismissed.